The recharge screen on the first page works out the full price and the detail total by multiplying the monthly amount by a hard-coded 10. The term it sends to ChongzhiActivity is kept separately. If the term is ever changed, the price, savings and total shown would silently disagree with what is charged. These figures should follow the same term value that is sent on.

Right now `calculade` sets `yuanjia` to `money * 10` and builds the "元/月*10个月=" detail string with another `money * 10`. Meanwhile `month_num`, the value passed to ChongzhiActivity, is a separate field that also happens to be 10. The comment on `month_num` even warns that changing it means hunting down those literals. The fix is to multiply by `month_num` in both places, so there is a single source for the term. Then the full price, the "共节省" figure (`yuanjia - zhekoujia`) and the total in `tv_chongzhi_mingxi` all move together with it. `zhekoujia` stays as `ZheKou[position] * money`, matching how ChongzhiActivity prices it, so it doesn't depend on the term at all.

The "10个月" wording inside the detail string is still literal text. I'll update the field comment to say that the full price multiplies by `month_num` and that the text spells the term out as "10个月". Whether the label should also be built from `month_num` probably needs a look before anyone changes the term. A test should check that, for each entry in `moneyMouth`, `yuanjia` and the detail total equal `money * month_num`. It should also confirm that setting `month_num` to a different value changes the full price and the savings but leaves the discount price unchanged.